The photo drawing test only checks that a stroke can be drawn in the default red over a blue photo. Nothing covers the "Change colour..." menu entry and its colour-wheel dialog, so a broken colour picker, or a picked colour that never reaches the saved image, would go unnoticed. The test should open the colour picker, choose green from the wheel, confirm the choice, draw the same stroke, and check that the stored photo shows green at the stroke and not red. The repeated touch-event code in the test should also be tidied so that further taps and drags stay readable.

Today the drawing test switches to draw mode with menu item 7. It takes the first child of the activity's content view as the canvas and sends four hand-built MotionEvents: a down at (20,150), moves to (200,150) and (380,150), and an up. Each event after the down is built with an explicit timestamp offset. After saving, it asserts that the pixel at (200,150) of the stored photo has red above 200 and blue below 60. That proves a stroke lands, but only in the default colour. The colour-choice path, menu item 1 ("Change colour..."), is never exercised.

To cover it, I open that menu item and then work the dialog it shows. ShadowDialog.getLatestDialog() gives me the dialog. As with the activity, the wheel view is probably the first child of its android.R.id.content, so I cast to ViewGroup and take child 0. Green sits two thirds of the way round the wheel, at 240°. A down/up at (58,27) should select it, and a down/up at (100,100), the centre, should accept the choice. These coordinates depend on how the wheel measures itself under Robolectric. If the dialog layout or the wheel's size changes, they need rechecking, and that is worth noting in a comment.

Adding four more touch calls in the old style would bury the intent. So I add a small static helper, touch(view, action, x, y), that stamps the event with SystemClock.uptimeMillis() and dispatches it. I use it for both the wheel and the canvas. The old code gave the canvas moves distinct event times; the helper drops those. That probably does not matter, because the stroke is defined by the points, not by the time between them. I also import ViewGroup and ShadowDialog rather than using the fully qualified android.view.ViewGroup inline.

I considered exposing a setter on the drawing activity or driving the colour from test code. I rejected it because the value of this test is that it goes through the real menu and dialog, as a user would. A shortcut would miss a wheel that computes the wrong hue or a dialog that fails to pass its result back. The canvas lookup stays the same, so draw mode and saving are unchanged.

The assertion now needs green above 200 and blue below 60 at (200,150). Keeping the blue bound still proves the stroke covers the blue photo, and the green check proves the picked colour reached the saved bitmap. That would fail if the default red were still used. The later checks stay as they are: the MD5 must differ from before, and getBytesIndexSentTo must be reset to 0. This ties the colour choice to the stored, re-uploadable photo.